MineFragment's view binding does not use ButterKnife's real internal API. For the edit-profile icon, the user avatar and the nickname it casts views through an unclearly named `Utils.b`. The call sites elsewhere in the file already use `findRequiredView` and `DebouncingOnClickListener`, so the binding should consistently call the library's documented helper. That keeps it compiling and readable against the real ButterKnife runtime.

Right now MineFragment_ViewBinding finds each required view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. It then assigns the typed field through `Utils.b(view, id, description, Class)`. That short name is unclear, and it is probably not a method on butterknife.internal.Utils as shipped, so the binding likely won't resolve. The matching operation in ButterKnife's Utils is `castView`, with the same argument order: the already-found view, the id, a field description and the target class. So for ivEditProfile, sdvUserAvatar and tvNickName I swap `b` for `castView` and leave everything else alone. I keep the two-step find-then-cast here and don't collapse it into `findRequiredViewAsType`, because each of these views is also a click target. The raw View has to be stored (viewEditProfile, viewUserAvatar, viewNickName) so unbind() can clear the listener, and `castView` is the call meant for a view already in hand.

The same cleanup runs across the sibling bindings. HomePageFragment and ZFYYFragment use `findRequiredView` plus `castView` for click targets and `findRequiredViewAsType` for plain fields. The SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. I should check whether this file has other short-named helpers or plain field lookups that need the same treatment. A test should inflate the fragment and confirm the three fields are non-null and of the right types. It should also check that a tap on the avatar or the nickname reaches onAvatarClick once, and that after unbind() the listeners are cleared.